On the purchase-return goods selection screen, when a user searches by keyword or scanned code and then clears the search box, the list keeps showing the filtered results instead of returning to the full list. Clearing the box should bring back the unfiltered goods, still respecting the other active filters. Separately, a goods item that blocks size only at the third level is still opened as if size were allowed.

Today the text watcher on mEtNum queries getSalesGoods and shows iv_ck_search only when the text is non-empty. When the text becomes empty it just hides the search icon. It leaves keywords and mQRcode at their last values and runs no query, so the list stays filtered by a search the user has already erased. To fix this, the empty branch needs to notice that a search was in effect. If either keywords or mQRcode is non-empty, it clears both and queries again with the current brandId, levelId, mCustomerId and onlyBuy. I put that guard on the two fields rather than querying on every empty text. Otherwise the reset handler, which empties the text and then queries explicitly, would fire two requests. With the guard, by the time reset calls setText("") both fields are already empty, so the watcher stays quiet. I'll update that comment, because the watcher can now query on empty text.

The second problem is in the item click handler. It folds the level-1, level-2 and level-3 block flags into level1BlockColor and level1BlockSize. The size check tests isLevel2BlockSize twice and never reads isLevel3BlockSize. So a level-3 size block never reaches the second activity. Replacing the duplicate check with the level-3 one matches how color is handled.

Tests should check three things. Clearing the box after a keyword or scan search sends one unfiltered request. Clearing an already-empty box sends none. Reset still issues exactly one request. Another test should check that an item blocked only at level-3 size passes the size-blocked state on to the next activity.